In the update-check module, both places that show the update dialog first dismiss and clear any existing dialog, then build the new one through an extra local variable that only duplicates the stored dialog field. This redundancy makes the two nearly identical blocks harder to read and keep in step. I'd like the new dialog created and configured directly through the stored field, with the dialog's content and behaviour unchanged.

Both branches dismiss and null out `mDialog` if one is already showing. They then create an `UpdateDialog` from `mWXSDKInstance.getContext()`, store it in a local `updateDialog`, copy that into `mDialog`, and run the builder chain on the local. The chain sets content, title, the hide-cancel flag, top logo path, button colour and a click listener that calls `startDown`. In the first branch the path is `null`; in the second it is `path`. The local adds nothing. It holds the same reference as `mDialog` from the moment it is created, and nothing else uses it. I'll assign the new instance straight to `mDialog` and run the same chain on it in both places. I'm keeping the order of the builder calls in each branch exactly as it is, including the branches setting logo and colour in different orders, so nothing observable changes.

The chain depends on the declared type of `mDialog`. Calling `setCon`, `setTitle` and the other setters on the field only compiles if it is declared as `UpdateDialog`, or as something that exposes those methods. That is probably the case, but I need to check the field declaration before relying on it. There is no behaviour to test beyond what already exists. A quick check that each path still shows a dialog, that the dismiss-then-recreate sequence replaces an open dialog, and that the update button still starts the download with the right path is enough.